Calling dongtuLoad after a keyboard or edit view is set up silently swallows their sticker and GIF sends, so JS gets no events. Once a second edit view exists, typing in the first reports its text under the newer view's tag. clearText and the message view methods touch views off the UI thread and fail when no view exists yet. All of these should just work.

Right now EmotionModule.dongtuLoad always installs a DTStoreSendMessageListener whose callbacks are empty, so it overwrites whatever listener the keyboard or edit view installed earlier. I'll install the empty listener only while both EmotionManager.mKeyboard and EmotionEditView.mEditView are null. Those fields become package-private for that check, which is simpler than tracking a separate flag. The text watcher reads the static mEditView when it fires, so it picks up whichever view was created last. Capturing the view in a final local at creation keeps each watcher tied to its own view. Search GIF events and clearText still target the latest view, and the javadoc has to say so.

React Native runs @ReactMethod calls on its native modules thread. So clearText, showSticker, showText and loadImage should post to the view and skip when it is null, and the measuring runnable needs the same null guard. In loadImage I'll divide by a float width so the height rounds instead of truncating. The test host's call should run the method on a separate thread, then idle the main looper and rethrow any RuntimeException thrown. The tests should pin three things: a sticker event still arrives after dongtuLoad, multi-line text set before load is reported, and the first view's text events keep tag 6 after view 9 exists.